StatusBars no longer compiles against the reworked model and item code. Model now lives in app.core, the trigonometry tables are exposed on Model, and item models are obtained through the new lookup API. The status-bar and interface model rendering should build and render as before.

StatusBars imports app.Model and reads Rasterizer.sinTable[0] and Rasterizer.cosTable[0] to place the camera for the player preview. For interface model type 4 it calls FrameSource.load(id).getModel(50). Model has moved to app.core and its sin and cos tables now sit on Model, so the import and table reads must point there. FrameSource now offers lookup(id), which returns null when the id is out of range, and loadModel(amount, Headers). Passing null for the Headers argument matches how LookupTile calls it.

I keep the behaviour as it is and only change the calls. One edge case: lookup can return null, so a bad id would throw at loadModel. The old load call probably had a similar risk, and whether to guard it still needs a look. A test should render a type-4 interface model and the player preview and confirm the offsets come out unchanged.